The media directory popup is shown with a bare literal 0 as its gravity argument. Readers have to already know what 0 means there. The call should say plainly that no gravity is applied. It should keep the popup in exactly the same place under the anchor.

In MediaDirPopup, when the popup isn't showing, the code reads the anchor's screen location and calls popup.showAtLocation(anchor, 0, 0, yLocation + anchor.getHeight()). The first 0 is the gravity parameter, which takes a flag value. A bare 0 there is easy to confuse with the x offset right after it. It also gives no hint that the x and y that follow are absolute screen coordinates. This is the same cleanup as elsewhere in the project, where raw 105 and 1 become named values and 47 becomes '/'.

Gravity.NO_GRAVITY is the framework constant for 0, so passing it keeps the behaviour identical and just names the intent. I need to import android.view.Gravity. Rewriting to Gravity.TOP | Gravity.START would also express absolute placement, but it changes the flag value, and I don't want to risk shifting the popup. The x offset of 0 and the unused xLocation stay as they are. No test is really needed beyond checking that the popup still opens directly below the anchor.